The accessibility check in UserData asks AccessibilityManager for enabled services with a bare -1 literal, and a comment has to explain what it means. It should use the framework's named all-feedback-types mask so the intent is readable without the comment. Behaviour must not change.

The loop in UserData gets the AccessibilityManager and calls getEnabledAccessibilityServiceList(-1). A comment above the call explains that -1 is the all-feedback-types mask. For each enabled service, the code sets accessibilityOn to true if the id contains "TalkBackService" or "SelectToSpeakService", then breaks. The literal is only readable because the comment explains it. A reader who skips the comment might think -1 is a sentinel or an error value.

AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the framework constant meant for this argument. It is probably defined as all bits set, which is -1, so swapping it in should keep the exact same service list and the same TalkBack/Select to Speak matching. I would still confirm the value against the SDK level we compile with. Writing my own constant would only duplicate what the framework already provides. The comment can stay as it is. A test needs to check that with TalkBack or Select to Speak enabled, accessibilityOn is true, and with neither enabled it stays false.